The topic-library screens need three server operations that the API service class does not offer yet: fetching the topic tree for a library, saving the user's chosen topics, and marking a library as read. Without them, customization and unread handling cannot work.

ApiService2 already wraps several library calls in the same shape. For example, findLib takes libFlag, token, secretKey and a Subscriber<String>, and passes them to subscribeAsync(api.findAllData(token, secretKey, libFlag), callback). CustomizationActivity now calls getTopicLib and saveLib with a token and secret key from DeviceUtil, and LibModel calls getUnderRead. None of these exist on the service, so those callers have nothing to reach.

I'll add getTopicLib, saveLib and getUnderRead in the same style as findLib, each a one-line subscribeAsync call. This keeps threading and subscription handling in one place instead of letting screens call the Retrofit interface directly. The easy mistake is argument order. findBaseTree takes token and secretKey before libFlag. saveBaseLibrary takes libFlag first, then the type flag and a comma-joined id string. updateReadFlag takes the library id first. I still need to check that these three endpoints are declared on the api interface with those signatures. A test should mock api, call each wrapper, and check that the arguments reach the right slots and the callback receives the emitted string.